Collecting or un-collecting an item currently requires a View to act on, and the caller has no way to learn how the request ended. That blocks places with no collect button in hand, such as a control driven from the speech-playback side, and it stops any screen from updating its own state once the server answers. Collecting should work when no view is supplied, and callers should be able to learn the final collected state or that the request failed. Existing callers must keep working unchanged.

Right now `collect` takes a non-null `View`. It flips `isCollect[0]` and disables the view while `SetCollectApi.setCollect` runs. It re-enables the view in both `onCollectSuccess` and `onCollectFailure`, shows a toast, and on success redraws the icon through `updateCollectIcon`. On failure it flips the flag back. When `AppConstant.ACCOUNT_NAME` is empty, a different branch toggles the flag and updates the icon. The caller never hears the result, except by reading the shared `BooleanArray` afterwards, and it can't pass anything but a real view.

I'll make `collect` nullable and use safe calls wherever the view is enabled or disabled. I'll add an optional `HttpCallback<Boolean>` parameter that defaults to null, and annotate the function `@JvmOverloads`. That way the existing seven-argument Java calls to this `@JvmStatic` method still compile, and no call site has to change. I prefer this over a second method that copies the body, because the toasts, the `OperationUtil.recordSave` recording and the rollback should stay in one place.

`updateCollectIcon` already takes `View?`. I'll give null its own empty branch so a missing view does nothing, rather than falling through to whatever other branches do.

Callback order matters. On success, I call `onSuccess(isCollect[0])` after the icon update, so it carries the new state. On failure, the rollback runs first, and then `onError` receives an `ApiException(0, "collect failed")`. The branch for the case with no account name also reports `onSuccess` with its resulting state.

Tests should cover these cases:
- A null view does not crash, and the callback gets the toggled value.
- A failure calls only `onError` and leaves the array at its original value.
- Old callers that pass no callback behave exactly as before.